The OSS credential provider hides failures when it fetches an STS token over MTOP. It prints the exception and returns null, so the SDK cannot tell a failed fetch from an empty one. Errors from the request or from parsing should reach the caller as a ClientException.

Right now getFederationToken wraps the MTOP syncRequest and the parsing of the result in a catch on Exception. That catch only calls printStackTrace and falls through to return ossToken, which is still null. So a network error, or a null result payload that makes getString throw, reaches the OSS SDK as a bare null instead of the ClientException the signature declares. I want to keep the printStackTrace and then rethrow by wrapping the caught exception in a ClientException, so the cause is kept. A null response from syncRequest still means nothing is parsed and null is returned. I leave that case alone on purpose: it is not an exception, and the comments should say so.

Both the Javadoc and the inline comment currently say that failures yield null, so both need rewording. Callers that check for a null token should probably be looked at, because they will now see exceptions. A test should pin two things: a request or parse failure surfaces as a ClientException carrying the original cause, and a null response still returns null.